Our Koin definition factories resolve dependencies through a one-letter `scope.g(...)` call, and positional parameters through `args.b(...)`. Nobody reading the dependency wiring can tell what these calls mean without opening the Koin sources, and they don't match Koin's documented API. The network client factory and the view-model factories should use Koin's real public names, `Scope.get` and `ParametersHolder.elementAt`, so the wiring reads as ordinary Koin code. Resolution behaviour must not change: the same types, the same null qualifier and parameters, and the same construction order.

In `NetworkClientFactory`, each dependency is pulled from the `Scope` with `scope.g(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That covers the `WebLoginController` handed to `LoginJwtHelper`, and the `PlaylistSource`, `PodcastSyncer` and `ScreenCacheRepository` passed into `ServiceFactory.create$default`. The call is the scope lookup with a KClass, a null qualifier and null parameters. It is Koin's `Scope.get`, but under a name that says nothing. The fix is to call `scope.get` with the same three arguments and the same casts, so semantics stay identical. I won't touch the rest of the file. The `create$default` mask 9 and its comments, `CollectionsKt.p`, the interceptor arrays and `androidContext(scope)` all stay as they are. `CollectionsKt.p` has an unclear name too, but renaming it isn't part of this task. I'd rather keep the change to Koin's API.

The same pattern runs through the other definition lambdas: the billing, podcast, search, cast, alarm and Star Wars view-model factories. `StarWarsMainViewModelFactory` also reads its first definition parameter with `args.b(0, KClass)`. That matches `ParametersHolder.elementAt(index, clazz)`, so it becomes `elementAt`. Every call site has to change together. If any `.g` or `.b` is left behind, it will probably stop compiling once the Koin types expose only their real names. I'll search the whole project for remaining uses.

Nothing here changes ordering or arguments, so behaviour should be unchanged. A useful test is a Koin `checkModules`-style verification, or one that starts the modules and resolves each view model and the network client. It should confirm every definition still resolves. For `TrackTabsViewModel`, it should also confirm the string passed as parameter 0 reaches the view model.